The COC role card fragment (TrpgRoleToolFragment) calls Glide, RxBinding, RxJava, Matisse and EventBus through opaque member names such as OooOo00, OooO0OO, Oooo00O and OooOOOO. These do not match the public API of those libraries. It also calls the helpers NumberUtils, DialogUtils and LogUtils, which are probably not the names the project's own helpers use. The screen should build against the real public APIs and the project's existing helpers, read clearly, and behave exactly as it does today. The same cleanup is under way in the neighbouring adapters and fragments.

Today the fragment does sensible things under names that are hard to follow. The header and save button clicks are throttled to one second, and the header click opens an image picker with request code 3000. The picker result is read back in onActivityResult. The header is loaded as a circle-cropped bitmap with a disk cache strategy. Attribute fields are parsed to ints, with 15 as the fallback age. Confirm and choice dialogs are built for removing skills, picking the era, picking body and mental status, and clearing the card. The fragment registers with EventBus in onCreate and unregisters in onDestroy. The trouble is only the names. Calls like OooO00o(headerView).Oooo00O(...).OooOooo(OooO00o.OooO0O0()).OooOooO(...) and EventBus.getDefault().OooOOOO(this) are not the libraries' published methods, so the file probably does not compile and nobody can review it.

The sibling files settle which public names apply. ArticleAdapter, ArticlePartnerAdapter and UserCenterFragment map the same chain to RxView.clicks, throttleFirst, subscribeOn(AndroidSchedulers.mainThread()) and subscribe. They map the transform to CircleCrop and the cache constant to DiskCacheStrategy.DATA. I apply the same mapping here so every screen reads alike. The remaining names follow from their call sites. EventBus registration becomes register and unregister. The two Matisse reads become Matisse.obtainOriginalState and Matisse.obtainPathResult, which matches how the boolean and the List<String> are used. The Rx import moves to rx.android.schedulers.AndroidSchedulers.

For the project helpers I am moving to the names the rest of the code already uses. ViewDialogUtils is already called in the sibling files for bindOfficialTag and bindCurrentTag. NumberUtils.parseInt becomes ParseUtils.parseIntOrZero, parseIntOrDefault moves to ParseUtils, and LogUtils.warn becomes AppLog.warn. The confirm dialogs go to ViewDialogUtils.createMessageDialogRes and the choice dialogs to createListDialogFromArray. I still need to check that those signatures accept the same arguments: a context, a title resource, a message or array resource, and a callback. The list callback must still supply (index, value), and the confirm callback must still supply (dialog, which), because the clear-card path calls dialog.dismiss() itself.

This is a pure rename, so I keep each chain's structure as it is. Both throttles stay at 1L seconds, the request code stays 3000, the age fallback stays 15 in both submit and save, and the hp, mp and san current and maximum values keep the same getValue and getSecondValue pairing. I am not using this change to restructure the Rx chains or the duplicated parsing between the submit path and savePage. Mixing behaviour changes into a naming cleanup would make the cleanup harder to verify.

The main edge case is parsing. The attribute watcher fires on every keystroke, and fields are often empty or half-typed. I need to confirm that ParseUtils.parseIntOrZero returns 0 for empty or non-numeric input without throwing, as the old call presumably did. Otherwise the running totals would crash while the user is typing. For the choice dialogs, the getContext() == null guards stay in place ahead of the calls.

I will test that the fragment compiles against the library APIs. Beyond that, tests should cover the following. Empty and garbage attribute text parses to zero. An empty age falls back to 15 in both the submit and save paths. A result with request code 3000 and RESULT_OK reaches presenter.onImagesPicked with the path list and original-state flag. Two taps within a second on the save button trigger only one savePage.